The older course detail page needs a way to open its sign-up and payment screen for a specific course. That screen also needs to know whether it is paying an existing order, the order details, and any coupon code and discount applied. Today there are no shared extra keys for passing these values, so callers and the screen cannot agree on them.

IntentConsts holds the string keys that screens use for intent extras. There are course keys such as COURSE_START_INDEX and TEACHER_INFO, and coupon keys such as COUPON_CODE_MODEL and COUPON_VOUCHER_MODEL. None of them identifies a course by its number, and none describes the old payment page's inputs. IntentManager is getting startPaymentActivityForResult, which puts the course number under COURSE_ID and starts the older PaymentActivity. So that key has to exist here, in the course group.

The old payment page also needs four more keys: one for order versus course (IS_ORDER), one for the order info, one for the coupon code, and one for the coupon's discount amount. I put these in their own commented group after the coupon keys. Reusing the newer COUPON_CODE_MODEL would be wrong, because that key probably carries a model object and not a plain code and price. The values are plain snake_case strings like the others, and none of them repeats an existing value. PaymentActivity still needs checking to make sure it reads exactly these keys with matching types, for example an int for COURSE_ID. A test should confirm that the course number round-trips through the intent.